The Supplier-based setters on WorkflowVersion, such as hasPrivateDataExemption, isAmp, isPublished, uploadDate, versionId and versionNumber, currently swallow every exception and error thrown by the supplier or while setting the value. A caller cannot tell whether a value was actually set, and real failures vanish silently, even serious errors. I want these setters to ignore only a NullPointerException, which means "no value available", and let every other exception or error reach the caller. This matches how hasExecutionMode already behaves. The documentation should describe the new behaviour accurately.

Each of the ten literal Supplier setters has the same shape. It calls supplier.get(), passes the result to setLiteral, and returns this. It catches NullPointerException and does nothing, then catches Throwable and also does nothing. The Javadoc on hasPrivateDataExemption says so plainly: the Throwable clause covers the NullPointerException clause, so anything thrown is dropped. The other setters refer back to that description. The reference-based hasExecutionMode is documented as different: it swallows only NullPointerException and lets everything else propagate.

The trouble is the catch-all. A supplier that throws IllegalStateException because of a bug, or a setLiteral that rejects a value, looks exactly like a successful call. Because the clause catches Throwable and not Exception, errors such as OutOfMemoryError or StackOverflowError disappear too. The NullPointerException case is the only one that carries the intended meaning here, probably "the source object or field was null, so skip it". It should stay silent. Everything else should not.

I will keep the two-clause structure and change the Throwable clause to rethrow the caught value. Deleting that clause would give the same runtime behaviour, but an explicit rethrow keeps all ten setters in one recognisable shape and makes it clear that only NullPointerException is meant to be dropped. Rethrowing a Throwable from a method with no throws clause relies on Java's precise rethrow. The variable is never reassigned, and the try body can throw only unchecked exceptions as long as Supplier.get and setLiteral declare no checked ones. I expect setLiteral declares none, but the existing code would compile without a throws clause either way because it catches Throwable, so I still need to check that before relying on it.

The edge cases need precision. A NullPointerException is still swallowed wherever it comes from: a null supplier, a supplier that dereferences null, or a NullPointerException raised inside setLiteral itself. That last case is a limitation I am not changing here. On the normal path, and on the NullPointerException path, the method still returns this, so chaining still works. A failure other than NullPointerException now leaves the method by exception, and no partial value is set.

Beyond the ten catch clauses, the documentation has to change with the behaviour. The comment on hasPrivateDataExemption must say that only NullPointerException is swallowed and that other exceptions and errors propagate. isAmp's comment should say only NullPointerException is dropped. The remaining setters just need "catch-all" removed from "Same handling as hasPrivateDataExemption(Supplier)". The hasExecutionMode comment currently contrasts itself with the literal setters ("Unlike"). It should now say "As with", because they match. Callers that quietly relied on failures being swallowed may start seeing exceptions. That is the intended result, but those call sites probably deserve a look.

A test should cover three outcomes for at least one setter, ideally all ten through a shared helper. A supplier returning a value sets it and returns the same instance. A supplier throwing NullPointerException returns the same instance with nothing set. A supplier throwing some other runtime exception, for example IllegalStateException, propagates that exact exception to the caller. One case with an Error subclass, such as an AssertionError thrown from the supplier, would confirm that errors also propagate.